Several actions in the recorder do nothing today. Sharing a summary action item to an app leaves its action sheet open. Confirming the player's prompt before an online transcription does not start the transcription. Adding or changing tags does not refresh open tag lists such as the tag manager or tag panels. These steps should complete so that the screens respond and stay current.

DurationRunnable picks its action by kind and casts target to the type each case needs. Right now kinds 19, 20 and 21 fall into the default branch together with 16 and 22, and that branch just returns. So the summary share dialog, the speech-to-text confirm and the tags-changed notification are all no-ops. For 19 I'll cast to SafDocument and call dismissSheet. For 20 I'll cast to FileSttFragment and call startRecognition, the same thing the start action (androidx.media3.ui.f_2 kind 22) does. Kinds 16 and 22 stay in the default branch, and I'll narrow its comment so it covers only those two.

For 21 I'll walk TagStore.activeDialogs and pass tagList.size() to every ProgressListener2 in it. I'll iterate over a copy in an ArrayList, because a listener could close and unregister itself while being notified. I'll check the type with instanceof because the list holds plain Objects. A test should pin down three things: every registered ProgressListener2 gets the current tag count, entries of other types are skipped, and a listener that removes itself during the loop does not throw. It should also check that each of the wrong-free casts reaches its target method. It is still worth checking that whoever posts kind 21 passes the TagStore instance as target.